The exchange list's load-more stops at the wrong time. Whether more pages exist is decided by comparing the page size to the total page count, so paging ends early or runs past the last page. Load-more should end exactly when the last page has been fetched.

In onSuccess for getPresentExchangeList, the code reads result.data.pageSize and totalPage and calls adapter.loadMoreEnd() when size >= totalPage, otherwise loadMoreComplete(). Page size is the number of items per page, not a position. So the check has nothing to do with how far we have paged. With a typical page size it probably ends paging after the first load. If totalPage is large, it lets loading continue past the end. The value that matters is pageOffset, the page we just requested, which the code already uses to decide between replacing and appending the list.

I'll drop the pageSize read and compare pageOffset >= totalPage. The check uses >= and not == so a server that reports fewer pages than expected, such as 0 for an empty list, still ends loading. I keep the single !! on totalPage and update the comment, since a null result or data still throws. A test should check that with totalPage 3, offsets 1 and 2 call loadMoreComplete, offset 3 calls loadMoreEnd, and totalPage 0 ends immediately.